The IM login manager is reached in inconsistent ways across the activities package. Here it is a nested class under PushTokenHolder, and elsewhere it is a class in a download package. Callers should all use a single standalone IM login manager with clear callback names. That keeps login checks consistent and readable.

RequestCallback reaches the IM login manager as PushTokenHolder.IMLoginManager. In onError it refreshes user info and, if getInstance().isLoggedIn() is false, posts a ToggleRecord(false, null, 0) event. In onSuccess it calls login with a new ResultCallback. Nesting the manager under a push-token lifecycle holder is misleading, and other activities import it from a different package. I'm consolidating everything onto app.im.ImLoginManager. For this file that means swapping the import and both call sites. The control flow stays as it is: the same isLoggedIn check, the same event posted, the same login call.

This doesn't work alone. ResultCallback has to implement ImLoginManager.LoginCallback and rename onError2/onSuccess2 to onFailed/onLoginSuccess. MPCreateRoomActivity, InviteGroupMemberSearchActivity and GroupMessageActivity need the same migration. I could keep a delegating alias in PushTokenHolder, but that would keep two names for one thing. A compile check plus a test are enough: the test should confirm that onError posts ToggleRecord only when logged out and that onSuccess triggers login.